The JSON adapter for PellevioDeviceConfig is hard to read and maintain. It takes its Moshi instance, options, reader and writer through types with unclear names (E_2, s_2, t_2, y_2) and calls single-letter methods like b(), g(), B(), D(), H() and k(). Nobody can tell what it does without tracing those calls. The adapter should be written against Moshi's ordinary, named API, like its sibling Pellevio adapters. The JSON it reads and writes must not change: name stays optional and nullable, and unknown keys are still skipped.

Right now the adapter reads an object, loops while the reader has entries, and matches each key against an options table holding only "name". On a match it reads a nullable string. On -1 it skips the name and then the value. After the loop it closes the object and builds PellevioDeviceConfig(name). Writing throws a NullPointerException for a null value. Otherwise it opens an object, always writes the "name" key followed by the nullable string, and closes the object. All of this logic is sound. The only problem is that every call goes through unclear type and method names, so the meaning has to be guessed from position.

The fix is to map each call to the Moshi name it corresponds to. The constructor takes Moshi. The options become JsonReader.Options.of, and the string adapter comes from moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. I import Options under an alias so the field type stays short. I could have wrapped or renamed things locally instead, but that would keep the indirection. Moshi's own names are what the sibling adapters for control, association and dashboard info are moving to, so every adapter in the package should read the same way. Unlike those siblings, this adapter has no required field, so it needs no unexpectedNull or missingProperty helper.

The edge cases to keep are these. An explicit JSON null and a missing key both leave name null and never throw. Unknown keys are skipped without disturbing the loop. The toString text and its length prefix of 40 are untouched. Whether a null name really comes out as JSON null may depend on how the writer is configured for nulls, and that still needs a look.

Tests should cover four cases: round-tripping a config with a name, reading {} and {"name":null} into a null name, reading an object with extra keys, and writing a config with a null name to confirm the "name" key is emitted.